The listener behind the "Module Info" button on the P3_11B chassis view is named ViewApplyListener2. The name says nothing about what it does and reads like an "apply" handler. The class should be renamed so that its purpose, showing base module info for this view, is clear to anyone reading the wiring.

Right now AdcChassis_P3_11B_View wires baseInfoButton ("Module Info") to a new ViewApplyListener2(this). That class's own Javadoc says it is a listener for selecting the base, and its constructor takes only an AdcChassis_P3_11B_View. So it is tied to this one view and has nothing to do with applying anything. The generic numbered name sits beside others like ViewCloseListener9 and ViewRefreshListener7, which makes the wiring hard to follow.

I'm renaming the class to P11BViewBaseInfoListener, which carries both the view it belongs to and the button it serves. This is a plain rename. The constructor signature, the stored view field and the final/ActionListener shape stay as they are, so behaviour doesn't change. In this file only the import and the addActionListener call need updating. I still need to search the project for any other references to ViewApplyListener2 so nothing is left behind. The test should confirm that clicking "Module Info" still calls the same handler on the view.